AccountCreatePresenter_Factory refers to its dependency-injection types through short names that are hard to read: `g.c.b`, `g.b`, `i.a.a` and the helper `c_2.a`. It should use the standard Dagger and javax.inject types and helpers that sibling presenter factories are also being moved to. That makes the factory readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today the factory implements `b<AccountCreatePresenter>`. It holds a `g.b<AccountCreatePresenter>` members injector and an `a<AuthService>` provider. Its `get()` builds a new `AccountCreatePresenter` from `authServiceProvider.get()`, passes it through `c_2.a` together with the injector, and returns the result. The static `create` wraps the same two arguments. The short names are unclear on their own. From how they are used, they are probably the factory, members-injector, provider and inject-members helper, and the other factories in this batch are getting the same mapping. So I'll switch to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`.

I won't add local aliases or wrapper types. The sibling factories (SplashPresenterFactory, LineupsPresenterFactory, OverflowMenuPresenterFactory, TeamRealmStoreFactory) all take the direct imports, so matching them keeps the code uniform. I'll write `dagger.MembersInjector` fully qualified, as the other presenter factories do.

One thing needs care. Here `get()` returns the helper's result directly rather than a local variable. That only works if `injectMembers` hands back the instance, so I still need to check its return type. Construction order stays the same: the constructor runs first, then member injection. Callers of `create` must now pass the new types, so anything still using the old names needs a look.

A test should confirm three things. `get()` yields a presenter built with the provided AuthService. The injector is applied once per call. Each call returns a new instance.